Several dialog-building spots in the sensor and lamp screens set the dialog width through a throwaway `DisplayMetrics` that is created and then immediately replaced, or never used. This leaves dead objects and noise behind. Each spot should read the screen width directly, with no change in behaviour.

In `SensorAddThree`, each tap builds a `DialogShow`. The code then does `new DisplayMetrics()` and at once overwrites it with `getResources().getDisplayMetrics()`, only to read `widthPixels`. So the first allocation is pure waste. The same habit appears in `TemperatureSensorDetail`, `DoorSensorDetail` and `LampInfoSetting`. In `LampInfoSetting`, `dm2`/`dm` are allocated and never touched at all. Other spots store the width in a one-use local such as `screenWidth`. I'll pass `getResources().getDisplayMetrics().widthPixels` straight into `setScreenWidth` everywhere. Where the code goes through `context.getResources()`, I'll keep that. Since the value read is the same, the resulting width is unchanged.

Once the last use goes, `android.util.DisplayMetrics` is an unused import in each file and can be dropped. Before removing it I need to confirm that no other reference remains in those files. Because the value and the call order are the same, there is nothing new for a test to check. A quick check that the dialogs still open at full screen width is enough.